In PathDataProvider, the code that builds path segments and weights grid cells declares its locals with short, meaningless type names: xi0, zi0, yi0 and k61. It is hard to tell which values are integer ranges, which are range iterators and which are two-value pairs. That makes the offset and weight logic slow to review and easy to misread. These locals should use descriptive type names that say what each value is. Behaviour must stay exactly the same, and the file should still compile against the renamed helper types.

Right now the segment loop casts each `next` element to `zi0` and stores it as an `xi0`. The hit test stores the result of `yw0.u(...)` over the middleMarker paths as an `xi0`, then casts the iterator to `yi0` and stops when its `L` field is false. The two weighting passes keep the result of `PathGeometry.computeOffset` in a `k61` and read its `J` and `K` fields as Numbers. From how they are used, these look like an int progression, an int range, that progression's iterator, and a pair. The names hide all of that, which is the whole problem.

I'll retype these locals as KotlinIntProgression, KotlinIntRange, KotlinIntProgressionIterator and KotlinPair. I'm not wrapping or converting the values: the cast targets and the `J`, `K` and `L` field reads stay as they are, so evaluation order and the weight clamping don't change. This only works if the renamed types exist with those same fields, so the type declarations and every other reference to the old names have to change along with this file. That includes the return types of `yw0.u` and `PathGeometry.computeOffset`. I still need to search the project for leftover uses of xi0, zi0, yi0 and k61. `yw0` itself remains unclear, and I'm leaving it alone for now rather than guessing.

The risk is in the casts. If KotlinIntRange isn't a subtype of KotlinIntProgression, the assignment won't compile. If the iterator returned isn't a KotlinIntProgressionIterator, the cast fails at runtime. A test should build segments and grid weights from fixed marker paths and check that maxWeights, maxOffsets and the per-cell weights are unchanged. It should also check that the hit indices for a point inside the outline still come out in order.